The kiosk product list screen calls its action bar and sort dialog builder through unclear one-letter methods. These probably do not resolve against the real API. The screen should have a flat action bar with home-as-up and a visible title, and tapping sort should open the sort dialog.

In onCreate, inside the null check on getSupportActionBar(), the code calls y(0), t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). From the arguments and from the setTitle call that follows, these probably mean zero elevation, the home-as-up display option and a shown title. In the sort method, the AlertDialog.Builder ends with a bare y() after setSingleChoiceItems, which can only be meant to show the dialog. I am replacing each call with the named method: setElevation, setDisplayOptions, setDisplayShowTitleEnabled and show. Sibling activities get the same treatment.

I map each call by its argument and where it sits, not by its letter. Other activities use u and x for the same display-option and title calls, and y means elevation on the action bar but show on the builder. builder.u(R.string.product_sort_title) is also unclear and still needs a look; it is probably meant to set the title. A test should check that the screen has home-as-up, a visible title and no elevation, and that the sort dialog appears with the current sortIndex checked.